The image crop result handling in the image presenter compares the request code and the error result code against bare numbers (203 and 204). That makes the logic hard to read and fragile if the crop library's codes ever differ. The checks should use the crop library's named constants instead.

Right now onActivityResult decides whether a result came from the crop screen by checking requestCode against the literal 203. It then treats resultCode 204 as a crop failure, logging the exception from result.getError() and showing error_fail_crop_image. Those numbers presumably mirror values defined by CropImage, but nothing in the code says so. A reader has to know the library's internals, and if the library ever renumbers them, the presenter would silently stop recognising crop results or errors.

I'll switch both comparisons to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These probably resolve to the same values, so behaviour should not change: RESULT_OK still leads to the size check, and the error branch still logs and shows the message. I'd rather reference the library's own constants than define local ones, since local ones could drift just the same. Other files probably have similar literals and still need a look. A test should confirm that an OK result and an error result on the crop request code still reach their respective branches.